The WebView client that serves packaged content has gathered clutter that makes it harder to read and review. It has an unused import, an `onPageStarted` override that only reads a field into a local and does nothing else, callback signatures that spell out `android.webkit.WebView` in full, and a range-response branch that stores its result in a temporary only to return it on the next line. I want this file tidied so it reads plainly, with request interception, navigation, page-finished and error handling behaving exactly as they do today. Nearby classes are getting the same kind of cleanup.

Right now `ContentWebViewClient` overrides `onPageStarted` with a body that assigns `activity.webView` to a local named `current` and never uses it. That override is the only thing that needs `Bitmap`, so if I delete the method, the import goes with it. With the override gone, the base `WebViewClient.onPageStarted` runs instead. I expect that to be a no-op, so nothing the activity relies on should change. `shouldInterceptRequest`, `shouldOverrideUrlLoading`, `onPageFinished` and `onReceivedError` all name their parameter type as `android.webkit.WebView`, while the file also uses the simple name `WebView`. Before I switch the signatures to the simple name, I need to confirm that the import really resolves to `android.webkit.WebView`. If it resolves to some other class, the `@Override` annotations would stop compiling, and the `view == activity.webView` check in `onPageFinished` would change meaning.

In the range branch of `shouldInterceptRequest`, the built `WebResourceResponse` goes into `response` and is then returned straight away. Returning it directly is equivalent. The mime type, status, reason, headers and `ByteArrayInputStream` are built exactly as before, so a HEAD request still gets a zero-length stream. The shared `response` variable stays for the other paths that set it to null, so I'm not restructuring the method beyond this one spot. I'm not touching the logic elsewhere because this is purely cosmetic work.

Other classes in the same area get the same treatment: unused imports and dead locals go, and unclear names become readable ones. Those edits are separate, but I apply them in the same spirit of no behaviour change. A test mainly needs to pin that down. A ranged GET should still return the right slice with matching Content-Length, and HEAD should still give an empty body. `shouldOverrideUrlLoading` should still return the same decisions for base-origin and external URLs. `onPageFinished` should still reset the cache mode to LOAD_DEFAULT. The error dialog should still appear only for main-frame failures before the page has loaded. A clean compile also confirms that every override still matches its superclass signature.